The dependency-injection factories in app.di still depend on an unclear provider type, g.a.a_2, and on gateway interfaces under app.gateway. The gateways now live in sdk.core.gateway. The factories need to build against that package and take standard javax.inject.Provider arguments, so that Dagger wiring compiles and stays readable. StorageFactory, which builds EventSender from the event queue, integer event subject and byte-array gateways, is one of them. Behaviour must not change.

StorageFactory implements Factory<EventSender>. It holds three providers: connectionInfo for EventQueueGateway, sender for IntegerEventSubject and store for ByteArrayGateway. Its constructor and the static create method take the same three, typed as g.a.a_2. It imports the gateways from app.gateway. The gateways have moved to sdk.core.gateway, and EventSender itself now imports them from there. So this factory no longer lines up with the type it builds. The g.a.a_2 wrapper is also not the provider type Dagger expects factories to accept. I'll switch the imports to sdk.core.gateway and retype the fields and both signatures as javax.inject.Provider. Parameter names and their order stay as they are, so every create call keeps working. I'm leaving the body that builds EventSender alone.

I'm not adding a type alias or keeping an adapter for g.a.a_2. That would keep the unclear type spreading through the module. The same edit is needed in ClientFactory, LoggerFactory, RepositoryFactory and ProcessorFactory. ClientFactory also has its io.reactivex.p scheduler changed to io.reactivex.Scheduler. Any remaining references to app.gateway or g.a.a_2 elsewhere still need a search. A test should check that StorageFactory.create, given javax.inject.Provider instances, returns a factory that builds an EventSender backed by those gateways. The test can call saveEvent and confirm the event is queued and the queue size is pushed to the subject.